Several date helpers in the date/time utility class give wrong answers. The shared "yyyy-MM-dd HH:mm:ss" formatter is used from static methods with no guard, so concurrent callers can get garbled strings or timestamps. The helper for the week's Sunday returns the following week's Sunday when the input is a Sunday, so it disagrees with getNowWeekMonday about which Monday-to-Sunday week a date is in. The comparison of two date-time strings reads hours on a 12-hour clock, so times in the 12 o'clock hour are misread. All three should give correct, consistent results.

The static dateTimeFormat is one SimpleDateFormat shared by format, getTimeStamp and getDateAsString. SimpleDateFormat keeps mutable state while it parses and formats, so two threads in these methods at once can corrupt each other's results. The smallest fix that keeps the existing field is to make each of those three methods static synchronized, so they all lock the class. A fresh formatter per call, like other methods here already create, would also work. I keep the shared field and add a comment saying that every method that uses it has to be synchronized, so later additions keep to the rule. I still need to check that nothing else in the class reads dateTimeFormat without the lock.

The week-end helper adds 7 days and then sets DAY_OF_WEEK to SUNDAY. In a Sunday-first locale that snaps to the Sunday that starts the shifted calendar week. For Wednesday 2024-05-15 it gives 2024-05-19, which is correct. For Sunday 2024-05-19 it gives 2024-05-26, which belongs to the next Monday-to-Sunday week. Adding 6 instead of 7 fixes this. Monday 2024-05-13 plus 6 is Sunday the 19th, and Sunday the 19th plus 6 is Saturday the 25th, which snaps back to the 19th. Every day from Monday to Sunday then maps to the Sunday that closes its week. This still assumes a Sunday-first locale, so I update the comment to say so and to give both examples.

In the comparison method the pattern uses hh, the 1–12 hour field. A value such as "12:30:00" then parses as 00:30, so a noon time sorts before a morning time. Hours 13–23 only come out right because lenient parsing lets them through. Switching to HH matches the format used everywhere else in the class. A parse failure still returns 0, the same as equal times.

Tests should run concurrent format and getTimeStamp calls and check every result. They should check that each day from Monday 2024-05-13 to Sunday 2024-05-19 maps to 2024-05-19 under a Sunday-first locale. They should also check that "12:30:00" compares as later than "11:00:00" on the same date.